The amount field in the Boleto barcode and line is built through a nested branch on test mode and fine value, and every branch picks the same nominal value. This makes readers think fines or test mode change the printed amount when they do not. Simplify it so the intent is plain and the output stays the same.

Right now getAmountField declares a local amount and then branches on Boleto.testMode. Inside the non-test branch it branches again on whether fineValue is greater than 0.0. Every path assigns this.nominalValue, so the conditions have no effect. The result is then formatted with NumberHelper.formatAmount, stripped of '.' and ',' through FieldValidator.removeChar, and zero-padded to 10 via zeroPadText. The dead branches suggest that fines or test mode should change the encoded amount. I could try to make the fine branch "do something", but nothing in these lines says what it should do. Guessing would change barcode output, so I only remove the branching and pass nominalValue straight into the same formatting chain.

Behaviour is the same for every input, including a fineValue of zero or less and test mode on or off. Since the method no longer reads testMode or fineValue, I still need to check whether either field is used anywhere else before touching it. A test should check that the 10-character field is identical with and without a fine, and with test mode on and off, for a few nominal values. That includes values whose formatted form contains both separators.